The recycler adapter behind the new-quote-request screens and the helper that looks up the current account have both moved to idiomatic Kotlin. The adapter now exposes its state as properties, and the account lookup is an extension on a context. This fragment still calls the old setter and getter methods and passes the context into the helper, so it no longer fits those APIs. It should talk to the adapter and the helper the way the two activities on the same flow now do. Its behaviour must not change, so the module builds again and all three screens stay consistent.

Today `NewQuoteRequestFragment` drives `_viewmodel.adapter` entirely through Java-style methods. `setCallback`, `setFromSOP`, `setSelectedSymptomsMap`, `setSelectedCausesMap`, `setSymptoms`, `setCauses`, `setPhotoModels`, `setDiagnosis`, `setItems`, `setObligatoryServices`, `setJobAutoCompleteAdapter`, `setPartAutocompleteAdapter` and `setComments` write to it. `getObligatoryServices`, `getUrgencyLevel`, `getSelectedSymptomsMap`, `getSelectedCausesMap` and `getProcessEnded` read from it. The comments dialog fragment is wired with `fragment.setCallback`. The account for `blockingGetAuthToken` comes from `getCurrentAccount(context)` in both `loadJobs` and `addComments`.

The adapter now exposes that state as Kotlin properties, and the dialog's callback is a property too. `getCurrentAccount` is now an extension on a context. `TabSelectCauseActivity`, `NewQuoteRequestActivity` and the `loadJobsSuspend` extension already use property assignment and the receiver-style account call, so this fragment is the odd one out. The fix is mechanical: turn each setter call into an assignment, each getter into a property read, and each account lookup into a call on the context. I could add thin wrapper methods on the adapter so old callers keep compiling, but that would leave two ways to touch the same state. The activities have already moved, so converging on properties is cleaner.

The read-side getters need care. `obligatoryServices`, `selectedSymptoms` and `selectedCauses` currently promise non-null types. The adapter properties are probably nullable, since nothing sets obligatory services until the jobs request returns. I would rather widen the fragment's getters to `List<JobType>?` and `HashMap<Long, Boolean>?` than add `!!`, which would throw if a caller reads them before `loadJobs` finishes. `urgencyLevel` is already `Int?`. Whoever reads these three getters, inside this fragment or from a hosting activity, still needs a look so they handle null.

`schedulerJobPhotoList` is declared as `List` but initialised with `mutableListOf()`. The adapter's `photoModels` property probably takes a mutable list, since `TabSelectCauseActivity` already keeps its photo list as `MutableList`. So I widen the declared type to `MutableList` rather than copy the list on every `updateView`. The existing `?.isNotEmpty() == true` guard can stay as it is.

For the account lookup, `loadJobs` uses `activity?.baseContext?.let { it.getCurrentAccount() }`, which keeps today's null passthrough when the activity is gone. `addComments` keeps its `!!` on `baseContext`, so its failure mode does not change.

Nothing else should change:
- `updateView` still pushes the fragment's symptom map.
- It still resets causes to a fresh `HashMap()` each time.
- It still rebuilds the item list from empty.
- It still adds `QuoteItem.MEDIA` only when photos exist.
- It still sets the diagnosis string from part, attribute and status names.

A test should confirm these exact behaviours:
- After `updateView`, the adapter holds the fragment's symptom map and an empty causes map.
- Photos appear only when the list is non-empty.
- The diagnosis text matches the three-part format.
- After a successful jobs load, obligatory services plus both autocomplete adapters are set.
- `onCommentsSelected` forwards the list unchanged.
- `validate()` mirrors the adapter's process-ended flag.